The game screen builds its trade pager and tab labels through calls with unclear names, so it is hard to tell which fragment manager owns the trade pages or where the tab titles come from. The pages should be owned by the game fragment, and each tab should show its page's title.

In GameFragment's setup, TradePagerAdapter gets its manager from n(), whose meaning is unclear. The tab loop fills each inflated view_game_tab TextView through pagerAdapter.h(i). I can't tell from these call sites which manager n() returns. If it is the host activity's manager, the trade fragments would live outside GameFragment's lifecycle. That causes trouble when the game fragment is removed or recreated. The pages could be orphaned or restored into the wrong container.

Pages nested in a fragment belong in getChildFragmentManager(), so I pass that to the adapter. For titles, I call getPageTitle(i), the adapter's standard title method, instead of h(i). It probably returns the same text, but I still need to check TradePagerAdapter to confirm. The adapter is built before onCreateView. I should check that calling getChildFragmentManager() at that point is valid for this fragment's state. A test should check that the trade pages attach under the game fragment's child manager. It should also check that each tab shows the matching page title after the fragment is recreated.